The DMR2 beneficiary list screen identifies the "validate" and "delete" confirmation actions with the raw strings "VALIDATERBL" and "DELETERBL". Those strings are typed out both where the confirmation dialog is opened and where its result comes back in onComplete. A typo, or a rename on one side only, would make a confirmed action silently do nothing. The action keys should have one shared definition, owned by the confirmation dialog, that both the sender and the handler use. The user-visible behaviour must stay the same.

Today the DMR2 activity puts a "type" string into the bundle before it shows DMR2ConfirmationDialogFragment. Later, onComplete compares the returned type against the same literals to choose between validateBeneficiary and deleteBeneficiary. Nothing ties these literals together, and the "RBL" suffix is leftover naming on a DMR2 screen. If they drift apart, the if/else-if falls through with no error. The RBL activity has the same pattern with ConfirmationDialogFragment, so I'm fixing both in the same pass.

I'll define the keys as constants on the dialog fragments themselves, TYPE_VALIDATE and TYPE_DELETE. I could have used private constants in each activity. But the dialog is the contract both sides depend on, and any other screen that opens it would probably want the same keys. I'll keep the string values the same as the current literals, at least until I've checked whether the dialog fragments branch on "type" internally, for example to pick the title or message. If they compare against the literals, those comparisons need to switch to the constants too. The bundle key "type" and the "beneficiaryData" Serializable stay as they are.

A test should open the dialog for both actions and confirm. Validate must reach validateBeneficiary, delete must reach deleteBeneficiary, and an unknown type must call neither.